When the live-show task list holds twenty or more tasks waiting for confirmation, the first page fills with them. The tasks waiting to be broadcast then only arrive on the next page. Today nothing checks that a user who scrolls to the end of the list actually gets that page, or that those tasks appear under their own "waiting to broadcast" section title. A regression here would hide a streamer's upcoming broadcasts. This case needs to be covered end to end, driven the way a real user scrolls.

The existing tests in this class cover the task list only when it fits on one page. The backend fixture for "liveTasks" probably mixes tasks to confirm with tasks to broadcast, and the entries at positions 1 and 2 appear to be the broadcast ones ("运动装备专场", "会员日特惠直播"). I take those two out of the array. Then I clone liveTask(1) nineteen times with distinct liveId values starting at 10, so together with the remaining entry there are twenty tasks to confirm. After that I append the two broadcast tasks at the end. With that layout, the broadcast section can only come from a second page. How the fake backend pages this array is something I still need to check.

For the scrolling I want a real gesture, not setSelection alone. Paging is probably triggered by the pull-to-refresh list's last-item or scroll listener. So I dispatch a slow DOWN/MOVE/MOVE/UP sequence on the ListView from getRefreshableView(), spread over three seconds so it does not register as a fling. The gesture goes from near the bottom of the list to near its top. That should exercise the same path a reader hits at the end of the list.

The test should pin down three things. The first page shows "夏季新品护肤直播". After the drag, the section title "待开播任务" appears. After jumping to the last item, both broadcast tasks are shown beneath that title. Checking the title first and the items second separates "the page never loaded" from "the page loaded but its rows were not rendered". No production code changes are needed for this coverage.